Prompting the user fails with "No interactive terminal is available" whenever standard output is not a terminal stream. This happens even when standard error is still attached to an interactive terminal, for example when stdout is kept plain for programs to read. Prompts should still work in that case. They should be asked on standard error so that piped output stays clean.

Today `prompt` checks only `System.out`. If it is not a `TerminalPrintStream`, it throws `NoTerminalException`. Otherwise it sends the `Prompt` object through the top-level `println`, which goes to `System.out`. But the terminal setup wraps `System.err` in a `TerminalPrintStream` every time. It wraps `System.out` only when stdout is meant for humans. So a program whose output is piped loses prompting entirely, even though the user sits at the error terminal. I want to pick the stream first: use `System.out` if it is a `TerminalPrintStream`, fall back to `System.err`, and throw only when neither is one. Then I print the prompt on that stream. Preferring stdout keeps the current behaviour wherever it already works. The KDoc needs updating to describe both the fallback and the new throw condition.

In the test, I need to save and restore `System.err` as well as `System.out`. The test should set a plain `ByteArrayOutputStream` as stdout and a fancy recorder as stderr. It should then assert three things: the answer comes back, the question appears in the error terminal's output, and nothing reaches the plain stdout. The existing assertions that `prompt` throws run while `System.err` is still whatever the test process has. They probably hold only if that stream is not a `TerminalPrintStream`, so they need a look.